Several UI tests repeat the same three steps to open a logged-in session: start an Interface, log in through the form, then wait until it is connected. The repetition makes the tests longer and easy to get subtly wrong. I want one shared way to get a connected Interface for a given account.

Today, AdministrationTest's ouvrirAdministration and pasDAdministrationPourUnUser each call banc.demarrer(), then Banc.seConnecter(s, name, Banc.MDP), then Banc.attendre(() -> s.connecte). PartieTest does the same for "lea", except that it skips the wait on s.connecte and goes straight to waiting for three pseudos. That gap is the kind of drift that duplication invites. I'll put the sequence into the test bench as an instance method on Banc. It takes the account name, always uses MDP, waits for s.connecte, and returns the Interface. Each caller then assigns s in one line.

A static helper that takes an Interface wouldn't fit, because starting the Interface needs the bench instance. After the switch, PartieTest will also wait for the connection, which is stricter and should still pass. The behaviour of AdministrationTest stays the same. The admin test still expects three accounts, and the user test still expects no administration page. Other test files probably have the same pattern and need a look.